In the reading-books list adapter, several local names say something other than what they hold. This makes the code easy to misread. The child-gender flag read from "daughterOrSon" is named as if 1 meant a son, yet 1 produces the ♀ marker. The constant sent in the vote URL is called a vote count, but it sits in the object-type slot. The value parsed from the vote response is what gets stored as "voteCount". The delete-confirmation handler also compares against a bare -1. I want these names to match their meaning, with no change in behaviour.

In the child summary loop, the value of "daughterOrSon" goes into a local called isSon. When it equals 1 the loop adds the pink ♀ marker, and for any other value it adds the blue ♂ marker. The name says the opposite of what the branch does. A reader could easily "fix" the branch the wrong way. I'll rename the local to daughterOrSon, after the JSON key, so it makes no claim about which value means what. The comparison stays `== 1` and the output strings stay the same.

In vote(), the constant 10 is called voteCount, but it goes into the URL between the user id and the pk. That is probably the slot for the kind of object being voted on, so objectType fits it better. Inside the success callback, the number parsed from the response data is called vote, but it is written to item under "voteCount" while newVote is written under "vote". Reusing the name voteCount for that parsed value now reads correctly, since the constant no longer holds that name. The URL shape, the order of its parts, and the "-1" failure check stay unchanged.

In the delete dialog's onClick, `which == -1` depends on a comment to explain itself. DialogInterface.BUTTON_POSITIVE is the framework constant for that button. Using it lets me drop the comment and leaves the check the same as before.

The same isSon pattern appears in the other list adapters (reading record, nearby, notes, chosen comments, home type), and I'll rename it the same way there so the gender-marker code reads the same everywhere. I'll also tidy nearby misnamed locals in those files, such as the exchange adapter's pk that actually holds a userId, and isLinshi, which really means the item belongs to the current user. None of this should change runtime behaviour, so a test should pin down the existing outputs. A child with daughterOrSon 1 renders ♀ and any other value renders ♂, at most two children are listed here, a vote request puts 10 in the object-type slot of the URL, a successful response stores the parsed number as "voteCount", and only the positive button triggers deletion.